The generated DI factories in app.di7 use unclear type and helper names (jh.a_2 as the provider/factory type, ue.c_2.c as the null check) instead of the standard Dagger and javax.inject types. That makes them hard to read and to maintain. They should use the standard types, and behaviour should stay the same.

ContextFactory implements jh.a_2<Context>. Its static provideContext passes module.getContext() through ue.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, ue.c_2.c is probably a not-null check, and jh.a_2 probably plays the role of Dagger's Factory/Provider. I plan to implement dagger.internal.Factory<Context> and call Preconditions.checkNotNull, keeping the message text exactly as it is so the null-handling behaviour does not move. This factory takes no provider arguments, so it needs no javax.inject.Provider import.

The rename has to happen across the whole package at once. That covers ClientFactoryFactory, BaseApiConfigFactory, LocalStoreFactory and the provider fields in AppComponentImpl, which switch to Provider<...>. If only some files move, the factories would no longer be assignable to the fields. AppComponentImpl also still mentions ue.a_2.a in a comment, probably the scoping wrapper, and needs a look. A test should check that provideContext returns the module's context and throws with that message when getContext() yields null.